Screens that open a folder with request code 65540 check the returned result with bare numbers (100, 101, 102), and a comment is the only thing that says what each number means. If the folder screen ever changes those values, the callers silently break. The checks should refer to the folder screen's own named result codes, so the meaning is clear and stays in sync.

In onActivityResult for request 65540, RecommendActivity accepts result codes 101, 100 and 102, with a comment saying what each one means. It reads DATA_FOLDER from the returned intent and finds the matching FolderStyleBox. On 101 it removes that box from the list. On 100 it copies mDirStatus and mNodeName. On 102 it copies mViewerFollowStatus. It then calls update. FolderActivity already sends setResult(RESULT_REMOVED, ...), so it has named constants. Repeating their literal values here creates a hidden coupling. I'll compare against FolderActivity.RESULT_REMOVED, RESULT_EDITED and RESULT_FOLLOWSTATECHANGED, and drop the comment, because the names now say what it said. I'm assuming those constants match 101, 100 and 102, which I still need to check in FolderActivity. If they don't, behaviour changes.

The same literal checks appear in UserFollowingFolderListActivity, UserAllFolderListActivity, HotThemeActivity and BestFolderListActivity, so they get the same treatment. FolderActivity's own checks on results from its child screens, and SaveActivity's check against the cloud explorer, should switch to those screens' constants in the same way. A test should return each of the three codes and check that the list entry is removed, renamed, or has its follow status updated.